The offline-message fetch state in FhImloginUtil.GETOFFMESSAGESTATE is set and checked using bare numbers: 1 means an offline fetch is in progress and online messages should be buffered, and 2 means buffering is over. These values appear in the login path, in connect failure, in kickoff, in the offline merge, and in onNewMsg, so readers have to rely on comments to know what each number means. Each of these places should instead use a named meaning for the state, without changing any behavior.

Right now the listener assigns GETOFFMESSAGESTATE = 2 in connectFail, in ononKickoff, and at the start of the offline-merge block that runs inside synchronized(onLineMessageList). onNewMsg buffers a message only while the value equals 1, and skips messages this client sent itself. The login method in IMCommService sets it to 1. The meaning of each number lives only in comments such as "State 2 stops onNewMsg from buffering", and nothing ties the writer and the reader to the same value.

I want to give the two states names in FhImloginUtil, OFFMESSAGE_START and OFFMESSAGE_END, next to the field itself, and use them at every write and at the single read. I'm not introducing an enum. The field is probably read elsewhere as an int, and changing its type would reach further than this cleanup needs. The constants must keep the values 1 and 2 so that any place that still uses a raw number behaves the same. I need to look for any other comparisons against literals and convert them as well. The comments that mention "GETOFFMESSAGESTATE was 1" can stay, since they remain accurate.

Nothing about locking or ordering changes. The END assignment in the merge still happens inside a block synchronized on the same onLineMessageList as the buffer check, so a message cannot slip in between. Tests should pin down that after login a new message is buffered, and that after connectFail, kickoff, or the merge, a new message is no longer buffered.